The download dialog's confirm button, aligned to the end of the dialog, has nothing inside it, so users see a blank button and cannot tell what it does. It needs a visible, localizable label that makes clear it downloads the route.

In DownloadDialog, a Card-based dialog, the button placed with Modifier.align(Alignment.End) has an empty content lambda. It renders and responds to taps, but carries no text. For users it is an unlabeled shape, and accessibility services probably have nothing to announce for it. The fix is to put a Material3 Text inside that lambda. It needs imports for Text, stringResource and the app's R class, since the file currently imports none of them.

I take the label from stringResource(R.string.route_download_button) rather than a hard-coded literal. That keeps it translatable and matches how the map controls elsewhere take their labels from R.string. The route_download_button entry still needs checking in the strings resources, and in any translated locales, or the build fails. A UI test should find the button by that resource's text and confirm that clicking it still fires the existing action.